The app-config mapper depends on project-local helpers for copying collected lists and for rejecting an auth subtype it does not recognise. Its sibling mappers are moving to the Kotlin standard library for both. The mapper should use the standard library's list copy and its no-matching-branch exception instead, and its documentation should say so. That keeps the mapping code consistent across the project and lets the local helpers be retired later.

Today `mapAuth` checks the domain auth against each known subtype in turn, starting with `Expressen` and ending with `NoAuthModule`. Null falls through every `instanceof` check and reaches the null branch, so it yields null. Any other subtype ends in `throw new UnsupportedAuthException()`. The list mappers for filter issues, in-app products, banner images and tabs each fill an `ArrayList` in a loop and then return `ListUtils.toList(...)` of it. The need is consistency, not a bug. `AppConfigMapperKt` is switching to `CollectionsKt`, `Intrinsics` and `NoWhenBranchMatchedException`, and `ModelMapper` to `NoWhenBranchMatchedException`, and this mapper is the remaining user of the local equivalents.

I keep the control flow exactly as it is and only swap the helper calls: `CollectionsKt.toList` replaces `ListUtils.toList`, and `NoWhenBranchMatchedException` replaces the custom exception. I also update the `mapAuth` doc comment and the filter comment so they name the new helpers. I am not restructuring the `instanceof` chain, because the null ordering already works and changing it would only widen the change. The Kotlin runtime has to be on this module's classpath, which the sibling files probably already require.

Two points need a look. Kotlin's `toList` probably returns a shared immutable list for empty or one-element input, so any caller that mutates a returned list could break. Anything that catches `UnsupportedAuthException` around `mapAuth` would now miss the new exception. Tests should pin down three things: null auth still maps to null, an unlisted auth subtype throws `NoWhenBranchMatchedException`, and each list mapper keeps the order and contents of its input, including empty input.